The inventory malware scan that starts 10 ticks after it is requested reads and edits a player's inventory off the main server thread, then writes it back a tick later. It also breaks with an error if the player has logged out before it runs. The scan should work on the player's inventory without racing the server, and quietly skip players who are gone.

At the moment, scanPlayersInventoryForMalware schedules a runnable with runTaskLaterAsynchronously(plugin, 10). On an async thread it calls Bukkit.getPlayer, player.updateInventory(), and reads getInventory().getContents(), then clears items whose stripped lore is "Click:" or "Shift Click:". If anything was cleared, it schedules another sync task one tick later to setContents and updateInventory. Touching player inventory state off the main thread is not what the Bukkit API expects. The one-tick gap also means the inventory can change between reading the snapshot and writing it back, so the write can overwrite what happened in between. Separately, Bukkit.getPlayer returns null for a player who has left, and the next call then throws.

I'm switching to runTaskLater so the whole scan runs on the main thread, and I'm writing the cleaned contents back directly in the same run instead of nesting a second scheduled task. The scan is small, so running it sync costs little, and this removes the window between read and write. I add an early return when the player is null. The javadoc has to change to say "main thread" and "same tick". A test should check that an offline UUID does nothing, and that a flagged item is cleared and written back in the same task.